The MIUI popup-permission walkthrough dialog gets heavier and buggier the longer it stays open. Every loop of the step animation adds another update listener to the option and hand animators without removing the old ones, so the work done per frame keeps growing. Closing the dialog in any way other than its buttons or Back, such as a recreation or a dismissal by the system, leaves the animators and the pending restart of the loop running against views that are gone. The animation should do the same amount of work on every loop and stop fully whenever the dialog's view is torn down.

Right now, when the step 2 list is shown, the code looks up the option hand and calls optionAnimator.addUpdateListener each time the cycle repeats. The hand animator's end callback does the same thing with handAnimator. The existing comment admits that listeners pile up on each loop. cancelAnimators only clears animators that are running. It also leaves any pending hideStepsRunnable posted on step2List, so a cancel that lands between loops can start the cycle again. The key listener consumes every key, so Back goes through the code's own cleanup. Any other teardown gets no cleanup at all.

The fix has three parts. First, removeAllUpdateListeners goes just before each addUpdateListener, so each loop keeps exactly one listener. The views have to be looked up fresh on every loop because the hand sits in a recycled row, so I keep re-adding the listener rather than attaching it once up front. Second, cancelAnimators removes hideStepsRunnable from step2List before it clears anything else, so the loop cannot come back after a cancel. Third, onDestroyView gets an override that calls permissionSteps.cancelAnimators() and sets permissionSteps to null. A null check guards it in case the steps were never built or were already released. The scroll dialog and the guide in the dialog helper get the same listener treatment, and the scroll dialog and the simple close dialog get the same teardown, so the whole family behaves alike. The comment on the key handler should stop claiming that cleanup is missing.

Idle animators still keep their single listener after a cancel, but that listener is no longer multiplied. A test should run several loop cycles and check that each animator has exactly one update listener. It should also destroy the view mid-cycle and confirm that no runnable fires afterwards and that the animators stop.